Every physics actor repeats the same body setup: a BodyDef, the body, one fixture at density 1 with an optional sensor flag, disposal of the shape, and tagging with userData. Mace copies this too. Make Mace use one shared way of building bodies so the actors stay consistent and are easier to maintain, without changing Mace's behaviour.

Mace.createBody builds a kinematic body positioned at x + width/2, y + height. It gives the body one circle fixture of radius width/2, offset locally by (0, width/2 - height), at density 1 and marked as a sensor. It then disposes the shape and sets userData, tagged "trap". That is the same boilerplate the other actors carry. The base class is getting a buildBody helper that takes a type, a position, fixedRotation, a Shape and a sensor flag, so Mace can just build its offset circle and hand it over.

buildBox doesn't fit here, because the mace is a circle with a local offset, not a centred box. fixedRotation has to be false. The old code never set it, and BodyDef's default is false, so nothing changes. The shape gets disposed inside buildBody, so Mace must not touch it afterwards. The code that follows createBody still needs a look to confirm it only uses body. A test should check that the body type, position, sensor flag, fixture radius and offset, and userData all match what was built before.